HTTP task ids such as 4003 are written as bare numbers wherever a request is built and wherever a response is matched. Nothing ties the two together or says what each number means. A typo or a reused id silently misroutes a reply. I want these ids named in one shared place.

SingerListMgr builds its home-list request with an HttpJsonTask tagged 4003. Its onHttpTaskResponse then only handles the reply when taskName equals 4003. The same literal is probably reused for the rank requests in other classes. Ids like 4001, 4015–4020, 4047 and 4049 are scattered through other managers and controllers in the same way. Because the send site and the check site are separate literals, they can drift apart without the compiler noticing, and a reader cannot tell what 4003 stands for.

I'll point at a shared TaskConst class and use TaskConst.GET_HOME_LIST at both the constructor call and the comparison. I prefer that to a per-class private constant, because the ids must stay unique across TaskManager. Places like SettingController.gc also pass ids to delTask, so one table is the natural owner. The constant has to keep the value 4003 so behaviour is unchanged. The import needs adding. The other files that use literal ids need the same treatment. A check that the constants keep their old values and stay distinct would pin this down.